The goods detail page has no test for the seller taking their own listing down from that page, through 管理 and then 下架. The flow should be covered: the good goes off shelf, the page closes, and the user sees "操作成功". Without a test, a regression in this everyday seller action could go unnoticed.

GoodsDtlActivityTest already extends ShopTest, which gives me login, good, open, click, clickIn, row, inPopup, until and toast. Its other tests cover buyer-side actions. The seller path is missing: the owner opens their own listing, taps manage_btn, and picks 下架 in the popup list. I'll write a P51 test. I log in as the seller and create a good for them. I open its page, click manage_btn, and click share_cl in row 1 of the popup's data_rv. I'm assuming row 1 is 下架. The avatar test in SetSexBirActivityTest uses the same popup layout, so that is probably right, but I still need to confirm the order of the menu rows.

The effect runs through the stub server, so I wait with until rather than asserting right away. First I wait until g.status is ShopStore.OFF, then until the activity isFinishing. Only then do I check that the toast reads "操作成功". The test should pin down all three results: the server-side status, the page closing and the message. It should not depend on timing.